When I add a budget for a category, subcategory and period, the check for an existing budget compares it against the wrong week or month. So a duplicate for the current week or month is not caught. A duplicate made earlier in the range may also block the new budget wrongly. The check should compare against the current period, so that real duplicates are refused and valid budgets are allowed.

CheckRepeatBudget fills arrayfilterDate from filterDate.getWeek() when TypeDate is 0, and from getMonth() when TypeDate is 1. It then takes StartDate and EndDate from the element at index 0, and its doc comment says that first entry is the current period. But the list FilterDate returns runs up to now, so the first element is the oldest period and the current one is at the end. The duplicate query that follows db.open() is therefore bounded by a stale window. The fix is to read both dates from the element at size() - 1 in both branches, and to correct the comment to match.

I keep the rest of the method as it is. I could reverse the list or change FilterDate's ordering, but other screens probably depend on that order, so indexing the last element is the narrowest change. An empty list would still throw, which is why the comment keeps the requirement that the list is not empty. A test should save a budget in the current week and another in the current month, then try to add the same combination again and expect it to be refused.